Localized text across the app is fetched through two parallel helpers on ResourceUtils, getString and getString2, and call sites use them inconsistently. In FileType this covers the "file not exist" toast, the retry and delete actions, the compress and combine PDF actions, and the "remove from recent" action. The wanted outcome is that every string lookup goes through the single standard ResourceUtils.getString, so there is one obvious way to read resources. The on-screen text must not change.

In FileType, string resources are resolved with ResourceUtils.getString2. The same happens elsewhere: in RemoveFileAction's constructors and dialogs, FileActionItem, MainActivity, PdfLoadTask and a few mode classes. Some of those files import getString2 directly as a bare function. Having both getString and getString2 forces every reader to wonder whether they differ, perhaps in locale or context handling. I want to settle on getString everywhere. I should confirm that the two return the same text for these ids before switching, because the toasts, action labels and dialog texts have to read exactly as before.

The fix here is a mechanical rename at each call site. It covers the file_not_exist toast after deleteFiles, the FileTableAction entries for worker_action_retry and delete in the failed-worker branch (workerAction state of -1), the CombinePdfOrCompressAction labels, and the RemoveFileAction built with remove_from_recent. I am not reworking these call sites in any other way. Wrapping or aliasing getString2 would keep the confusion alive. Where files imported getString2 directly, I switch the import to ResourceUtils and qualify the call, which makes the source of each string clear.

Other files change the same way, and a project-wide search for getString2 has to come back empty before I decide what happens to getString2 itself. A test, or at least a manual check, should confirm that the failed-worker menu still shows retry and delete labels, and that the compress, combine and remove-from-recent actions keep the same text. The missing-file path should still show its toast, and it should also post the REFRESH_REMOVE event.